The random password widget's offsets are inconsistent with the other widget types, so it can end up positioned wrongly. Today its dX, dRX and dY attributes are stored as absolute x/y coordinates, and dY, dH and the final dX are run through a separate vertical parser. The holder, view, button and value-selector widgets are moving to margin-based offsets. The password widget should do the same: read its horizontal and vertical offsets as left and top margins, with all sizes parsed one consistent way, so it sits where its siblings would.

In RandomPasswordType the attribute setup writes cssAttributes.x from dRX in right-to-left mode or dX otherwise, writes cssAttributes.y from dY, and parses width with parseDimension but height, dY and a trailing re-read of dX with parseVerticalDimension. The other widget types are switching from left/top or x/y to marginLeft/marginTop. If this type keeps writing x and y, its offsets probably stop reaching whatever now lays the widgets out, so the password field drifts or collapses to the origin.

My plan is to keep the attribute logic as it is and only change where values go. The dX/dRX value goes to marginLeft and dY to marginTop. Every dimension, including dH, goes through parseDimension, so width and height, and both margins, are computed the same way. I could keep parseVerticalDimension for the vertical values, but mixing two parsers in one widget is likely part of what produces the mismatch. The trailing dX block has to target marginLeft as well. Otherwise it would write a field the layout no longer reads.

That trailing block still overrides a dRX value in right-to-left mode whenever dX is also present. That behaviour needs its own look, separate from this rename. Before finishing I also need to confirm that the CSS attributes class really has marginLeft, marginTop and parseDimension as I expect, and that getView applies margins. A test should build the widget from XML carrying dX, dY, dW and dH, in both LTR and RTL, and check marginLeft, marginTop, width and height against parseDimension of those inputs.